News reformlets set to the scroll type currently render exactly like a plain news list. They ignore the configured scroll width and height, so a long list pushes the rest of the page down. The list should sit in a box of the configured size and scroll inside it. Separately, rendering a reformlet with no portlet render request, as the Test renders do, should work and not fail while building the form name.

When the renderer reaches a NewsDefinition, it opens a table cell, writes the news table and form, then closes the table and the cell. The news type only affects things such as the logo handling after the cell. Nothing wraps the table in a sized region, so the scroll type has no visible effect. My fix is to open a DIV with overflow:auto right after the opening cell whenever getType(poCache) equals VAL_TYPE_SCROLL. Its width and height come from getScrollWidth and getScrollHeight in px, and I pass both values through Utility.escapeXML because they come from the definition and go into an attribute. I close the DIV just before the closing TD. I could style the table itself, but a table does not scroll reliably, and the wrapper keeps the existing table markup untouched. The open and close must test the same condition. The close uses the local type already computed further down, so I have to make sure that it matches newsDef.getType(poCache).

renderFormName dereferences getPortletRenderRequest() unconditionally. When no request is present, it now skips the instance name, so the name becomes "form__" plus the row count. The render context also needs null guards in the ping and in the charset write. Tests should check that the DIV wraps only scroll-type news, that the dimensions are escaped, and that a render with a null request produces output.